Several channel actions from the UI reach the server as the wrong request. Handing a channel to another member goes through the same member call as removing a member, and one owner-transfer path reads the option field instead of the member to hand to. Setting or clearing a manager sends invite ids instead of the role. Results of relating a group and a channel never reach the screens that are waiting for them. Each action should send its own request with the right fields, and relate, unrelate and relation-list results should reach the UI.

The dispatch switch in ChannelListBg calls overloaded `send` methods on ChannelOperateProtocol, ChannelMemberProtocol, ChannelQueryProtocol, SomeMembersQueryProtocol and ModChannelInfoProtocol. Arity and argument types are the only thing telling the overloads apart, and that breaks. Case 4 (a member quits) and case 5 (owner transfer) both call `ChannelMemberProtocol.send(m_service, int, int)`, so they pick the same overload. Whatever that overload sends, it cannot be both a removal and a transfer. Case 2 is meant to hand the channel over, but it passes `getOption()` where the target member belongs. Case 3 sets (type 2) or clears (type 0) a member's manager role, yet it sends `getInviteIds(0)`, an invite list, and never sends the role.

I want each request to have its own name so the call site says what it does. That means `sendChannelInfo`, `sendChannelRemove` and `sendTransferOwner` on the operate protocol, `addMember`, `removeMember` and `quitChannel` on the member protocol, and explicit names for the query and mod-info sends. Both case 2 and case 5 then go to `sendTransferOwner` with `getTransferUid()`. Case 3 reads `getMemberType(0)`. I considered keeping the overloads and only fixing the arguments. The next edit would fall into the same collision, so I am renaming them. The protocol classes have to gain these names, and every other caller of the old `send` overloads probably needs to move too. That still needs a look across the project.

The relation results are the second gap. Today `applyJoin` ends in `onRelated`, and `onRelated` only refreshes the channel and the group, so the UI never gets a reply for the pairing. The pairing state and the GroupSearchMessage replies (subs 23 to 28) belong in ObjectListSyncHandler. I'll make the entry points here thin: join goes to sub 23 with the group's name, relate to sub 24 with the channel's name, leave to 25, unrelate to 26, the channel list to 27 and the group list to 28. Each one only picks the matching sync-handler call. Join keeps setting the icon and replacing the channel on success. The name lookups assume `getGroup(groupId)` and `getChannel(channelId)` return an object even when the request failed. I should check that, or a failed join could throw before the UI hears about it.

A few smaller mismatches sit in the same file. `getOrCreate` calls `createCategory`, which probably builds a fresh object each time, while the loader keeps one object per type and id. Fetching through `getGroupCategory` should return the same instance every other caller sees. `checkAdminList` and `checkBlockList` read `getHashKey()` from the current user. The key accessor is `getKey()`, and the null-or-empty guard stays as it is. `setAdmins` passed the field list straight into the message. I'll give the message its own LinkedList copy, so nothing later done to `adminIds` through `getAdminIds` reaches a message already sent.

Saving a batch of channel info should refresh the UI in one call. I'll add a method that runs `sendChannelList`, `sendActiveChannels` and `sendPublicChannels` together. The caller that saves the batch, probably elsewhere, still has to call it.

Tests should pin down the following. Case 5 and case 2 both produce an owner-transfer request carrying the transfer uid, not a member removal and not the option value. Case 4 produces a removal, and case 3 sends the member type. Each relation entry point reaches the sync handler with the right sub and the right name. Two `getOrCreate` calls for one id return the same instance the loader holds. Mutating the admin list after `setAdmins` leaves the sent message unchanged.